The add/edit screen for categories and payees chooses its title and its server endpoint by switching on bare integers (101, 102, 201, 202) read from the "ADD_OR_EDIT" intent extra. These numbers mean nothing to a reader. They also have to match, by hand, whatever the calling screens put into the intent. The list-picker screen has the same problem with its own numeric types. The switches should name their modes, so the code is readable and a mismatch between sender and receiver is less likely. Behaviour must not change.

ADD_OR_EDITCostActivity reads `type` from the "ADD_OR_EDIT" extra, defaulting to 0. It switches on it twice. The first switch sets the title text and, for 202 only, shows the delete button. The second switch, when the form is submitted, chooses the URL. 101 picks the add-category URL. 102 picks the update-category URL and sends the "value" extra as settingsId. 201 picks the add-vendor URL, and 202 handles the vendor update. Nothing in the code says that 1xx means category and 2xx means vendor, or that the second digit means add versus edit. The only way to learn this is to find the callers.

I'll give these values names as constants in a shared IntentNameUtils class: ADD_CATEGORYNAME, EDIT_CATEGORYNAME, ADD_VENDORNAME and EDIT_VENDORNAME. ListViewActivity gets matching ListType_* constants in the same class, so all intent-mode codes live in one place. I'm not using an enum because the value travels through getIntExtra, and case labels need compile-time int constants. Plain `static final int` fields keep the extra format exactly as it is. The numeric values must stay 101, 102, 201 and 202. Any caller still passing a literal therefore keeps working, including the 0 default, which matches no case. I still need to go through the launching activities and move their putExtra calls over to the constants. Otherwise the single source of truth stays partial.

No behaviour should change. A test should launch the activity with each of the four constants and check the title, the delete button's visibility (visible only for vendor edit) and the chosen URL. It should also check that an unknown type leaves the switches untouched.